The project is moving date/time handling off the ThreeTenBP backport onto the standard java.time API. The book model still hands the preferences a backport Instant, which no longer matches the migrated types. The payment-result error chain also needs to compile cleanly under stricter type checking.

In setLastPurchaseTime the model calls mPreferences.setLastPurchaseDateTime with org.threeten.bp.Instant.now(). Once the preferences setter and the method's own Instant parameter use java.time.Instant, that argument no longer matches. The fix is to pass java.time.Instant.now(). I keep the stored value's behaviour otherwise unchanged. The preferences class, the AbsBookModel interface and any callers probably need the same switch, and I still need to check them. A test should confirm that the value reaching the preferences is a java.time.Instant.

The payment-results chain flatMaps every success into Single.error(...) with no type argument. The compiler then probably infers Single<Object>, which clashes with the onErrorResumeNext branch and the method's Single<ApiException> result. Giving Single.error an explicit ApiException type witness fixes the element type without changing behaviour: a success still becomes an IllegalArgumentException, ApiException errors are still turned into values, and other errors still pass through. A test should cover all three paths.